Creating a linkage rule from a template can send presets that have no device attached. If a template carries an action whose device id is empty, tapping create still puts that action into the new rule. The cloud then stores a task that points at nothing. The saved rule should keep only the template actions that name a device. The others should quietly drop out, and the screen should go on listing what it lists today. A test on the scenes tab should cover this alongside the other linkage-rule cases.

On create, `AddLinkageSceneActivity` builds the body from `selectedFolder`. It sets the push switch and then assigns `subDevTid.getItems()` straight into `setIftttTasks`. Those are the adapter's own items, so every preset the template brought along is serialised, including ones with a blank `devTid`. The activity also keeps an `iftttTasks` collection. Probably this is the set of tasks that really target a device, but I still need to check how it is filled before relying on that.

My fix is to hand `setIftttTasks` a fresh `ArrayList` copy of the adapter items and then call `retainAll(iftttTasks)` on that copy. Copying first matters. Calling `retainAll` on the adapter's list directly would strip rows out from under the view, and the screen would change behind the user's back. I could instead filter on an empty `devTid` right here. However, the activity already knows which tasks count through `iftttTasks`, so intersecting keeps a single definition. `retainAll` depends on `equals` for the task bean. If that bean does not override `equals`, matching is by identity, which only works if both lists hold the same instances. That needs a look. The order of the adapter items is kept, which is what the body should carry.

The test builds a template from an existing rule, renamed "Away". It gives the template two tasks, one with `devTid` "dev-lamp" and one with an empty string. It launches the activity with `addNewPlay` and the template as `sceneLinkage`, then taps `btn_create`. It waits until the store has a rule named "Away" and asserts that its `iftttTasks` array has exactly one entry. The class comment should also mention this case.